After a lesson finishes, tapping the toolbar's up arrow on the finish screen goes back to the lesson's play screen instead of the lesson list. The play screen should leave the back stack when the finish screen opens, so up shows the list with the updated pass count.

In this navigate block of `ActionLambda`, I set `builder.popUpToId` to the current destination's id, build a fresh `NavOptionsBuilder`, and run `NavOptionsDsl.INSTANCE` on it. The comment says inclusiveness comes from a default `NavOptionsBuilder`. A default builder probably does not pop inclusively. That would explain the bug: we pop back to the play screen but keep it, so up from the finish screen lands on it again.

I would rather the popUpTo options block set inclusive itself than pop the back stack by hand before navigating or rely on up being pressed twice. That keeps one navigate call and still avoids stacking a second copy. I still need to check that `NavOptionsDsl` really sets inclusive. Then I'll rewrite the comment to say the current destination is popped too. A test should open a lesson, play it to the finish screen, tap the up icon, and expect "Passed: 1" on the list rather than tapping "Back".